When a customer picks a file for a product's file option on the simple product page, the app shows the picked name but never sends the file to the store. The add-to-cart request carries only a local content URI as the option's value, which the store cannot use. The shop owner never receives the customer's file, and the cart line has no usable option value. The chosen file should reach the store at the moment it is picked. The cart should then carry the store's own reference for that file. If sending the file fails, the customer should be told.

Right now onActivityResult in ViewProductSimple handles FILE_REQUEST by looking up the option's view in inputOptions. It sets the view's text to uri.lastPathSegment and its tag to uri.toString(). The tag is probably what gets read as the option's value when building the add-to-cart option JSON. So the store receives a device-local content URI that means nothing to it, and the bytes never leave the phone.

OpenCart's model is that a file option's value is the code the store returns from its upload route. So the file needs to be uploaded as soon as it is picked, and the returned code stored in the tag. Uploading at add-to-cart time would instead tangle two requests together and delay the failure until checkout intent. I read the bytes through contentResolver.openInputStream and return quietly if no stream opens. I build a multipart "file" part whose type comes from mimeTypeOf on the URI, with lastPathSegment as the name, falling back to "file". That needs an uploadFile call in ApiClient and a multipart route in ApiInterface, sending wk_token and the file, plus a FileUploadResponse model carrying status, file and message. The progress bar shows during the upload. Only when status is 0 and file is non-null do I set the text and tag. Otherwise I toast the server's message or a new product_upload_failed string. Network failure also toasts that string. A failed upload leaves the view unchanged, so a stale earlier choice stays.

The test should pick a real file through the browse button, with content such as "LOGO". It should wait for fileSelectedTV to show the name, then add to cart. It then checks that the cart's option value for the file option is a code that the fake store can resolve in its uploads, and that the decoded data matches the original bytes.